The same negotiating test ATR, with TA1 = 0x13 asking for Fi index 1 and Di index 3, is defined twice: once in the frame codec tests and once in the card reader helper tests. Keep a single definition that both test classes use, so the two copies cannot drift apart.

FrameCodecTest holds NEGOTIATING_ATR as a private static byte array. CardReaderHelperTest has its own private copy with the same bytes and the same comment, and uses it in setProtocolNegotiatesTheIndicesThatTheCardAsksFor. If someone edits one copy, for example changes TA1 or fixes the check byte, the other test keeps running against stale data without any warning. The frame codec tests are the natural owner because they deal with ATR parsing. So I'll drop the private modifier there, making the field package-private, and have the helper test refer to FrameCodecTest.NEGOTIATING_ATR.

This only works if both test classes are in the same package. The helper test already uses FrameCodec without a visible import, so they probably are, but I'll confirm before relying on it. Package-private is enough and avoids making the field public. Another option would be a separate fixtures class, but that seems like too much for one constant. The byte values stay exactly the same. The helper test should still check that powerOn returns 0 and that the frequency table comes out as 5.